The `drawUnit` method on `Unit` names its `Camera2` parameter `gl`. That name suggests a GL context rather than a camera, which is misleading when reading the rendering code. The parameter should carry a name that says what it is. Rendering behaviour must stay exactly the same.

`drawUnit` takes a `RenderQueue` and a `Camera2` named `gl`. For the shadow item it uses that object only to compute `translateX` and `translateY`, through `distanceXFrom(gl)` and `distanceYFrom(gl)`, plus the unit type's shadow offsets. So the value really is the camera, and `gl` is a leftover name that hides this. I'm renaming it to `camera` throughout the method. This is the same kind of readability pass that gives `Projectile`'s constructor descriptive parameter names like `effect`, `applier` and `target` in place of single letters.

Because this is a parameter rename inside one method, the signature seen by callers keeps the same types. Callers need no change. The rest of the method body, past the shadow item, still needs a look for any remaining `gl` references so it compiles and no stale name survives. No new behaviour needs a test; existing rendering output should be identical.